The update view model keeps its working steps to itself: the update check, the guarded runner, applying a stored transfer, the install-eligibility check, installing the pending update and reporting a download failure. The configured update URL and its clock are private too. Code outside the module, including Java callers and the coroutine resumption code that drives these steps, cannot reach them under their plain names. These members should be directly accessible from anywhere under the names they already have. Their behaviour should not change, so the update flow can be driven and checked from outside the class.

Today `updateUrl` is a private val read from the `app.updateUrl` system property, with a default, and `clock` is a private lambda around `System.currentTimeMillis()`. `processCheck`, `checkForUpdates`, `runGuarded`, `applyTransfer` and `canInstall` are `internal`, which gives them module-mangled JVM names, so callers from another module or from Java cannot use them cleanly. `installPending` and `publishDownloadFailure` are private, so nothing outside the class can reach them at all. The need is plain access from outside, probably the same shape the neighbouring portfolio classes use, with `@JvmField` properties and public suspend operations.

I make the two properties `@JvmField val`. That exposes them as plain final fields with no getter, and they stay read-only in Kotlin. The seven suspend functions become public. Their wrappers still just delegate to `checkForUpdate`, `runReportingErrors` and `refreshPayload`, so behaviour is unchanged. I deliberately leave `awaitRefreshRequest`, `mutex` and `downloadInProgress` internal. Widening them would hand out the event channel, the start lock and mutable state, and nothing I need calls for that.

There are edge cases to respect. `configError` is still computed once at construction from `updateUrl`, so exposing the field does not let anyone reconfigure it later. `installPending` now being public means it may be called at any time, but it still returns early unless the state is `Ready` and a stored payload exists. `publishDownloadFailure` can likewise be invoked directly with any payload and message. Other callers in the project that used the mangled or private paths probably need a look.

A test should call `canInstall` from outside the module. It should expect false when no payload is stored, false when the stored `versionCode` differs, and true only when it matches and is greater than the installed version. It should also confirm that `installPending` does nothing outside `Ready`.